The suspend lambdas in app.ui, such as MultiPlayerPrepareTask and many sibling classes, reach the coroutine-suspended marker through CoroutineSingletons.getCoroutineSuspended(). They should use the standard Kotlin intrinsics accessor instead, so that every invokeSuspend reads the marker the same supported way.

Each invokeSuspend here except PagingScrollAction's begins a trace section, calls CoroutineSingletons.getCoroutineSuspended() and discards the value, runs ResultUtils.throwOnFailure on the incoming result, and then does its work. In MultiPlayerPrepareTask that work is player.prepare(). The marker call exists only to touch the suspended sentinel. It should go through the public accessor, getCOROUTINE_SUSPENDED on kotlin.coroutines.intrinsics.IntrinsicsKt, rather than the CoroutineSingletons route. I'm not wrapping it in a local helper, because it is a one-line call repeated in many files and a direct call keeps each lambda self-contained.

I only swap the call and add the IntrinsicsKt import in each file. The trace call, the throwOnFailure ordering and the body stay exactly as they are. The same edit applies across the sibling continuations (Tangram, ImageStore, ReadReceipt, PagingScrollAction and others) and any remaining files. I should check whether the CoroutineSingletons import then goes unused. A test should confirm that a failed result still throws before prepare runs, and that a success result calls prepare.